The meeting row in the notification screen's activity list no longer fits the models it shows. A meeting's ProgramState now carries ZonedDateTime start and end values, and the exhibitor comes from the core UI's ExhibitorInfo. The meeting view holder still expects a date type with unclear, one-letter-style method names and the ExhibitorInfo from another package, so it does not line up with MeetingItem. It should work with the current models and keep its behaviour: one layout for a range within one day and another for a range spanning days, and a call button for a webinar reminder that starts within the next hour.

Today MeetingViewHolder imports a date type named t_2 and calls methods whose names are unclear. formatDateRange compares start.k0() with end.k0() to choose between the single-day shape ("date • 10:00 to 11:30") and the "from … to …" shape. The call button's visibility uses getStart().K(getNow()) and getStart().I(getNow().t0(1L)). ExhibitorInfo comes from shared.core.app.android.ui.model.exhibitor. MeetingItem and ProgramState now hold org.threeten.bp.ZonedDateTime and the core adapter's ExhibitorInfo, so these types no longer match. The base holder's now and the DateFormatter's format also work on ZonedDateTime.

The fix is to use the ThreeTen API directly rather than wrap or convert the old type. The doc comment says k0() is the same-day check, so it becomes getDayOfYear(). The call-button check is described as a webinar whose start "passes both checks against getNow()", and the behaviour wanted is "starting within the hour". So K becomes isAfter(getNow()), I becomes isBefore, and t0(1L) becomes plusHours(1L). The import moves to com.dravono.apps.core.ui.adapter.exhibitor.ExhibitorInfo. The doc comment on formatDateRange should name getDayOfYear() so it matches the code.

Both comparisons are strict. A start exactly at now, or exactly one hour from now, hides the button, and so does a start in the past. The button also still needs a user and the reminder header string. I still need to check that SmallExhibitorInfoView, and anything else that receives the exhibitor, accepts the core ExhibitorInfo. Other holders in this package may use the old types too.

A Robolectric test should bind a UTC meeting on 4 March 2026. With start and end on the same day, it should pin down the full date, " • ", the start time, the "to" label and the end time. With a range across days, it should pin down the "from" shape. For the button, it should show for a webinar with a user that starts within the next hour. It should be hidden when the start is more than an hour away, already past, not a webinar, or has no user.